The lens class works, but it is hard to read. The constructor parameters, loop counters and temporaries have terse, meaningless names (nw, nh, k, l, k1, d1, d2), and a couple of locals are declared far from where they are used. Anyone tuning the lens effect has to decode the arithmetic first. I want the constructor, the row-offset table setup, the lens-map builder and the background copy to read naturally. Rendered output must stay exactly the same, pixel for pixel.

The constructor takes nw and nh, stores them in width and height, and fills rowStart with the running offset k1 for each row k. buildLens loops k over rows and l over columns. It computes d1 and d2 as the normalised distance from the centre, turns that into a clamped "distance", and stores (int)(distance * (depth << 4)) into lensMap at l + rowStart[k]. In copyBackground, base is declared on one line and assigned two lines later. Nothing is wrong with the behaviour. The cost is that a reader has to work out that k is y, l is x and d1/d2 are dx/dy.

So I rename the parameters to w and h, the loop indices to y and x, the accumulator to offset, and d1/d2 to dx/dy. In buildLens I drop the temporary and write the lensMap entry directly. In copyBackground I declare base where it is assigned. I also remove the second (double) cast on the divisor. The numerator is already a double, so the int divisor is promoted and the quotient is unchanged. That holds even in the degenerate case where width or height is 1: width / 2 is then 0, and the floating-point division gives the same infinity or NaN it gave before. Naming the constructor's accumulator offset does not clash with anything, because the old offset local lived in a different method.

No other code needs touching. Only locals and parameter names change, and callers pass arguments by position. A test should build a lens for a few sizes, including odd dimensions and a very small one, with a fixed depth. It should then check that rowStart and every lensMap entry match the values the current code produces, and that copyBackground writes the same destination pixels for a fixed lastX and lastY.